The company list fragment no longer builds: its seek-button handler and empty-view setup still reach the user session data (UserBean) and the shared helper (DemoImageUtil) as if their members lived directly on the type. Those two are now reached only through their single shared instance. The fragment should compile against them again and keep exactly the same behaviour: the login gate, order dialog, own-goods refusal, seek hand-off and empty-state view.

Right now the item-child click handler reads UserBean.userIsLogin and UserBean.storeId and calls DemoImageUtil.showOrderDialog and DemoImageUtil.jumpPushSeek as type-level members. The setup code calls DemoImageUtil.emptyView the same way before getList(). Both types are now used through their shared instance INSTANCE, so every one of these references fails to resolve. The fix is to route each access through UserBean.INSTANCE and DemoImageUtil.INSTANCE. I don't want local wrappers or extension shims that pretend the old form still exists. Other screens are being moved to the INSTANCE form in the same way: CompanySonFragment, MyAwardActivity, QuestionPushActivity and CallbackObserver. Keeping one access style everywhere is clearer than hiding it in one file. Any remaining call sites elsewhere in the project still need a look.

The control flow must not change. A user who is not logged in is still sent to RegisterActivity and the handler returns early. An item with store_employed == 1 still opens the order dialog and skips the own-store check. Otherwise, if store_id equals the user's storeId, the goods_belong_yourself toast shows before any JSON is built. Only after that is jumpPushSeek called. A test should pin down those three branches and check that the empty view still uses empty_company_data and icon_empty_company.